Every sample-warehouse test class repeats the same setup and teardown: copy the sample files, start the program, then remove the logged-in user and restore the files afterwards. The copies drift, for example in which user each class removes. Each test should get this setup and cleanup the same way, from one place, without per-class boilerplate.

Today TablesTest builds a SampleFiles in @BeforeEach, calls SampleFiles.startProgram, then logs in as admin and takes a ConnectionInterface. In @AfterEach it stops the connection, calls HrvInfo.removeUser("admin"), and restores the sample. The other test classes carry near-identical pairs. They differ in whether they remove "user", "admin" or both, and UserAdminTest also removes "newbie", and that is easy to get wrong when a new test is added.

I will make SampleFiles a JUnit 5 extension and put @ExtendWith(SampleFiles.class) on each class. The extension's callbacks do the copy, the start, the user removal and the restore. That takes away the need for a shared base class, which would force inheritance onto tests like UserAdminTest that keep their own hooks. TablesTest keeps its hooks for the session, the login and ci.stop(). The extension has to remove every user a test might log in, at least admin and user. Its before-each callback must run before the class's @BeforeEach so the login finds started files. Its after-each callback must run after the class's @AfterEach so ci.stop comes before the restore. That order holds for extensions registered on the class, but it is worth checking. Running the whole suite should show each test still starting from clean files.